The appraisal review screens no longer react correctly to the current review cycle. The final manager and HOD comment sections do not follow the configured review mode ("0" shows both, "1" hides the manager comment, "2" hides the HOD comment). The stage-based rules also misfire: locking the employee or manager inputs outside their own review stage, hiding manager ratings and comments, and moving to the final-stage section at acknowledgement, acceptance or calibration. These checks read the wrong parts of the review info. The competency review list must apply the right rules again, consistently with the goals, overall review and reviews screens, so that users see and can edit only what their stage allows.

The competency review adapter builds its visibility and enablement rules from the review info object held by the appraisal data manager. Today it reads the review mode code from getHint() and compares it to "0", "1" and "2" to decide whether the manager comment and the final HOD comment are shown. It reads the stage label from getTitle() and compares it against StatusConstants values such as selfReview, managerReview, employeeAcceptance and adminCalibration, and checks whether it contains acknowledgement. It also treats the literal string "null" as "no status".

The problem is that these two pieces of data no longer live where the adapter looks. The mode code is now carried in the subtitle, and the stage label is carried in the hint. That mapping is probably set where the review info is populated, and it still needs a look to confirm. As things stand, the mode comparison runs against a stage label and never matches, so the comment layouts stay as inflated. The stage comparisons run against whatever the title now holds, so the employee and manager lock-outs and the final-stage swap either never fire or fire at the wrong time. The goal adapter, the overall review fragment and the reviews activity show the same pattern, and they need the same correction so that every screen agrees.

I could instead change how the review info is filled, so the title carries the status again and the readers stay untouched. I don't want that. The other screens are being moved to the new mapping at the same time, and the title may well be used for display somewhere else. Re-pointing the accessors keeps this class consistent with its siblings. So the rule is simple: mode checks go to getSubtitle(), and status checks go to getHint(). The comparison values, the isPending, isVisibleOnMobile, isSaved, isSearchable and isFinalStage conditions, and the role-based ordering stay exactly as they are. The mode block still runs first, and the role blocks can override it afterwards.

There are edge cases worth keeping in mind. The mode checks call equalsIgnoreCase on getSubtitle() with no null guard, just as they did on getHint(), so a missing subtitle would throw. The final-manager-rating check and the two manager rating/comment checks also call methods on getHint() directly without testing for null first, unlike the neighbouring blocks. That needs a look. I leave the logical shape as it is so that this remains a pure field correction. The "null" string convention now applies to the hint, so the populating code has to emit that literal text in the hint when there is no stage.

Beyond this adapter and the three files above, I need to find every other reader of getTitle() and getHint() on the review info in the performance module. I have to decide, one by one, whether each means the status, the mode or a display title. Any reader I miss would keep the same mismatch.

A test should build review info with a known subtitle and hint and bind a holder for each role. With subtitle "1", the manager comment should be gone and the HOD comment visible. With "2", it should be the reverse, and with "0" both should be visible. For an employee with hint equal to managerReview, the self comment and rating inputs should be disabled. When the hint contains acknowledgement, the final-stage layout should replace the self-review layout. A manager with hint adminCalibration should get the same swap. Finally, a hint of "null" should leave the inputs enabled.